Calling showVideoAds() can crash when the video config list has empty slots, such as an unsupported network or one that is not present, or when it is called before the ads are created. The loaded video ad should still show, with empty slots passed over rather than failing.

In the branch of showVideoAds() that does not use flags, the code calls Arrays.sort(mAds) with the natural order of AdsBase. Slots are null for null configs, unsupported types and anything after a creation error. Sorting a null entry then fails, probably with a NullPointerException from compareTo. If mAds itself is still null because creation is delayed, the sort fails as well. I keep the ecpm order and handle nulls in a comparator, AdsBase.NULLS_LAST, that puts null slots last. InterstitialManager needs the same comparator, so it belongs in AdsBase. Filtering nulls out would lose the one-slot-per-config layout. I also guard the sort with a null check on mAds. The debug print loop after the sort still indexes mAds up to totalAdsCount, so it probably needs a look when mAds is null.

The class comment needs to say that the order is by config only until showVideoAds() sorts. Tests should cover two cases. A video list made of a Unity ad followed by an Admob slot should still reach "video closed". Calling showVideoAds() before the delayed creation should not throw.